The greeting viewer is not wired into the app's gift data. It keeps favourites in a store of its own, and it reads launch extras under keys that the greetings gallery does not send. So a favourite marked in the viewer does not show up in the favourites gallery, and opening the viewer from a gallery tile does not respect the type or position. Sharing a greeting also fails when the app's folder in external storage does not exist yet. The viewer should share favourites and launch keys with the rest of the gifts code, and sharing should work on a fresh install.

Right now ViewGreetings builds its list from the `GreetingKeys` and `FavouritesStore` in `app.common.greetings`. It reads the type extra under `TYPE_EXTRA` and compares it with `TYPE_FAVOURITES`. In favourites mode it loads ids from `FavouritesStore.getFavouriteIds()`; otherwise it builds the full drawable list in a private `loadAllGreetingIds()`. The heart button calls `add`/`remove` on the same store. The new Greetings gallery works against `app.gifts`. It puts the type under `GreetingKeys.fromKey`, passes the tapped image as an `"index"` int extra, and reads favourites through `GiftDatabase.getFavouriteDrawables()`. Because the viewer uses a different store and different keys, the two screens never agree.

The cleanest fix is to drop the old store and keys from the viewer and use `GiftDatabase` and `app.gifts.GreetingKeys` directly. I could add a bridge between the two stores, but that leaves two sources of truth for favourites. The gallery's `onActivityResult` reloads from `GiftDatabase` in favourites mode after the viewer returns with RESULT_OK, so the viewer has to write to that same database. That means calling `addFavourite` and `deleteFavourite` and checking with `isFavourite`. The unused local `index` should also be read under the literal `"index"` key that the gallery sends, not under the old constant. The pager position is taken from that same extra elsewhere in the class, so this keeps the key consistent.

The gallery also needs the full list of greeting drawables. It must match the viewer's list exactly, or the index it computes with `greetingIds.indexOf` will point at the wrong page. Rather than copying the list, I'll make `loadAllGreetingIds()` static and package-private. It only adds `R.drawable` ids to a new list, so it needs no instance state. Both screens then share one definition. If the list ever changes, the gallery's index mapping stays correct.

Sharing builds a file under `Environment.getExternalStorageDirectory()` in a folder named after `R.string.app_name`, then opens a `FileOutputStream` on it. On a fresh device that folder does not exist, so the stream throws and sharing fails. I'll call `mkdirs()` on the folder first. It does no harm when the folder already exists. In favourites mode, removing a favourite still removes the current page from `greetingIds` by position and refreshes the adapter. I'm keeping the `int` position there, so the list removes by index and not by value.

Tests should pin down a few things. Opening the gallery with `greetingsKey` and tapping a tile past the ad should start the viewer with the matching `"index"` and `fromKey`. The viewer's pager should land on that item and hold the full list. Toggling the heart should add the drawable to `GiftDatabase`, select the icon and show the add-to-favourites snackbar. A favourites-mode viewer should load exactly what `getFavouriteDrawables()` returns. Removing a favourite there should shrink the pager. Sharing with no app folder present should still write a JPEG into a newly created folder.